Bitmaps saved to a file through BitmapUtil can end up truncated or empty on disk. The save reports success, but reading the file right away may return incomplete image data. A saved file should hold the complete compressed image as soon as the save method returns.

Both save paths in BitmapUtil wrap a FileOutputStream in a BufferedOutputStream, call bm.compress with it, optionally recycle the bitmap, and return the compress result in saved. Nothing in that sequence closes or flushes os, so the last buffered bytes can stay in memory after the method returns. Anyone who decodes or uploads the file right away may see a short file, and the file descriptor stays open until something else releases it. I'll close os right after compress in both methods, the fixed-quality-20 path and the caller-supplied-quality path. Closing flushes the buffer and frees the descriptor, so I prefer it over a bare flush.

Because the close happens inside the try, a failure while flushing is an IOException and lands in the existing catch instead of escaping. If compress itself throws, the close is skipped, so I still need to check how that case and any later cleanup of os are handled, including whether os gets closed a second time. Recycling stays after compress and now also after the close. A test should save a bitmap with each method, then decode the file immediately and confirm its dimensions match the source.